The view-binding classes, including ActivityMainBinding, ItemGlucoseImpactActiveBinding, GlucoseWidgetBinding and ActivityLicenseBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target type, such as (Button), (TextView) or (FrameLayout). The lookup already returns the type the variable asks for, so these casts are redundant. They get flagged as warnings, clutter long binding methods, and repeat each type on every line. I want them gone across all binding classes with no change in behaviour: the same views bound, the same null handling, and the same failure when a layout type does not match.

Today each bind method runs a long labelled block, missingId. In it, every view id is assigned to id, looked up with ViewBindings.findChildViewById(rootView, id), cast explicitly to the declared field type, and checked for null. A null result breaks out of the block so the missing id can be reported. In ActivityMainBinding this is dozens of near-identical stanzas, from btnAcknowledgeErrorMode through tvUnreadBadge, and every one carries a cast that only restates the variable's type.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View, so the compiler infers the target from the assignment. Before touching anything I should confirm that signature in the project's ViewBindings. If it returned plain View, removing the casts would fail to compile. The fact that the same simplification is planned for the other binding classes suggests the generic form is what we have.

I also considered the other routes the code points to. I could keep the casts and suppress the redundant-cast warning, but that leaves the noise in place and only hides it. I could switch to rootView.findViewById, which is generic too, but findChildViewById may search differently from findViewById. Changing the lookup would risk binding a different view or none at all. The narrowest edit is to drop the cast and leave the call, the id order and the null checks exactly as they are.

The main edge case is type mismatch. The existing comments say a cast that disagrees with the layout raises ClassCastException instead of returning null, and I want that to stay true. With a generic return, erasure makes the compiler insert the checked cast at the assignment. A view of the wrong class still fails there with ClassCastException, so the comments in ActivityMainBinding and ItemGlucoseImpactActiveBinding remain accurate and can stay. Custom types such as CircularProgressView, SparklineView and InjectionTimelineView infer the same way as framework widgets, so they need no special handling. Null results are unaffected, because no cast is involved when the lookup returns null. The break-on-first-missing order is untouched, which matters where the reported id depends on which lookup fails first, as the comment about tvDelta in GlucoseWidgetBinding implies.

This is not a one-file edit. ItemGlucoseImpactActiveBinding, GlucoseWidgetBinding and ActivityLicenseBinding get the same treatment, and other binding classes probably do too. After editing I should search the whole codebase for any remaining cast wrapped around findChildViewById so the style ends up consistent. Imports stay as they are, since each widget type is still named in its variable declaration.

A test should pin down that behaviour does not change. Inflating each affected layout and calling bind should succeed and expose non-null views of the expected classes. A layout missing one id should still produce the missing-id failure naming that id. If feasible, a layout that declares an id with an incompatible view class should still throw ClassCastException from bind. Beyond that, a clean compile without redundant-cast warnings in these classes is the practical check that the inference works everywhere.